When a later page loads into a CustomAdapter list, the new rows are reported to RecyclerView as changed items at positions that do not exist yet, not as inserted rows. The list may not animate or show the appended items correctly. Loading page two or later should announce the new rows as an insertion right after the rows already shown, on both the adapter and its empty-state wrapper.

In the append branch of CustomAdapter's refresh, the code records the old size as start, adds the new page to getDatas(), and then calls notifyItemChanged(start, datas.size()) on itself and on emptyWrapper. That overload takes a position and a payload, so it claims that the single row at start changed and passes the count as a payload. Appended rows are new positions, not changed ones, so the correct call is notifyItemRangeInserted(start, datas.size()) on both adapters. The start value is already right, because new items begin at the old size. The first-page branch is separate and needs no change here.

The test should check exactly what observers of emptyWrapper receive. I first refresh page 1 with two items. I then register an AdapterDataObserver that records onItemRangeInserted calls. After refreshing page 2 with three items, exactly one insertion should be recorded, starting at position 2 with count 3. The existing Names test helper always takes a SmartRefreshLayoutListener, so I add a constructor that uses the listener-free super constructor. This keeps the test free of a refresh layout. emptyWrapper has to be reachable from the test, and it probably already is.